On the device management page opened for a specific room, tapping the "Add devices" tile should take the user to that room's device settings page, scoped to the room they came from. Today nothing covers this flow, so a regression could send users to the wrong screen or lose the room context, and nobody would notice. I want this behaviour pinned down: the tile opens the room's devices page, passes along the room's id, and starts it for a result so the list can refresh afterwards.

The existing tests for DevManagementActivity build the page with Robolectric from a signed-in session and check visibility and labels, such as the hide-in-room marker and the "Show in list" text. None of them exercises the "Add devices" tile. That tile is meant to follow the route room_setting_dev to RoomDeviceSettingActivity. The activity probably starts it for a result with request code 201, and that still needs a look before I hard-code the number.

I'm only adding a test, and no production code changes. Setting it up means a real room. TestSession.signInWithDevice gives a plug and its home, StandInCloud.get().addRoom creates "Study" in that home, and TestSession.loadHomeDevices fills the cache. I open the page with homeId, roomId and roomName extras so it runs in room mode, which is presumably where the tile appears. I locate the tile by its visible text with TestSession.findText on the laid-out list, not by view id, because the tile is probably a list item without a stable id. I idle before and after the click because the route may dispatch asynchronously.

The assertions use ShadowActivity.getNextStartedActivityForResult. That one call covers the target component, the roomId long extra (with 0 as the default, so a missing extra fails) and the request code. Checking the class name, not just that some intent was started, catches a route that resolves to the wrong screen. Checking roomId catches an intent that drops the room context. Checking the request code catches a plain startActivity call, which would break the refresh when the user comes back.